Device-ID arithmetic is spread across the executor, the device classes and the main activity as bare numbers. Class codes are 0 to 3, ID bases are 0, 256, 512 and 768 (one spot writes 768 as 0x300), and the connection-table size is 129. Nothing ties these values together, so changing the ID layout means hunting for literals, and a missed one silently sends a call to the wrong device. I want each value defined once and used by name everywhere, with behaviour exactly as it is today. The auto-connect toast text should also come from the app's shared user-facing strings instead of being hard-coded.

In MyExecutor, the device lookup by IDD and the Bluetooth-enable check both switch on a class code and use the case labels 0, 1, 2 and 3 for Mon, Emg, Pus and Pul. All_InitDataAndVars walks the four device arrays. Each loop seeds its running IDD, idd0, with a different literal: 0 for Mon, 256 for Emg, 512 for Pus and 768 for Pul. TargetIDD is compared against idd0, so those starting values decide which device gets created or reset. The same bases also appear in the Emg, Pus and Pul device constructors, in Emg_Dev's partner indexing (IDD + i3 - 256 and IDD + 1 - 256), and in MainActivity's classic-Bluetooth paths. MainActivity writes the Pul base three times as 768 and once as 0x300.

The real problem is that these numbers are one scheme written out by hand in many places. BlueInfo already owns the interpretation through IddClass and IddIndex, but each caller repeats the layout itself. If a base or class code moves and one copy is missed, a switch falls through to default, or an init loop never matches TargetIDD and the device is never reset. Nothing reports an error.

I will put the class codes and IDD bases on BlueInfo, next to IddClass and IddIndex, and reference them by name: ClassMon, ClassEmg, ClassPus and ClassPul, plus IddBaseMon, IddBaseEmg, IddBasePus and IddBasePul. MainActivity gets a BT_MaxConn for its 129. I could compute the bases from the class code, for example class times 256, but a named base reads more directly at each call site and keeps the arithmetic in one place. The class codes must be static final int compile-time constants, or Java will not accept them as case labels. The toast text moves to the shared resource-string holder, RSTR.AutoConnectingRecentDevice, so user-facing strings live together. Its text must stay "Auto connecting recent device..." so nothing visible changes.

The values must match the old literals exactly: 0 to 3 for the classes, and 0, 256, 512 and 768 for the bases. Then behaviour is unchanged. Mon's base is 0, so Mon_Dev computing BlueInfo.IddBaseMon + idx gives the same IDD as before. I also need to check that IddClass and IddIndex agree with these constants. They probably decode the class as IDD divided by 256, but I will confirm that rather than assume it. The comment about All_Devs slots 8 to 15, 16 to 21 and 22 to 27 describes a different indexing from the IDD bases. I am leaving it alone but should check that it is still accurate.

The same replacement has to reach the four device constructors, every Emg_Dev partner-index calculation, the connect, disconnect and status calls in MainActivity, and the 129 loops and bounds checks. Any other file that still carries these literals needs a look too. A leftover 256 next to a named base would be the worst outcome, because the two could drift apart later.

A test should pin the mapping down. For each class, IddClass of its base should return that class, and IddIndex of the base plus i should return i. The switch in the executor should return the device from the matching array. All_InitDataAndVars given a specific IDD, for example the Pul base plus 1, should create or reset only Pul_Devs[1]. The constants should also equal the old literal values, so that a later change to the layout has to be deliberate.